The community tests put the app's location source back by hand after every setup. They do this with a reflection hack that reads a private field of the application. AppDriver wipes that singleton along with the others, so each test class has to repair it. This is brittle and easy to forget. The publish test also grabs whichever dialog appeared last and assumes it is the right one. The tests should keep the app's own location source, and they should find alerts by the message they show.

Right now AppDriver's SINGLETONS list includes LocationDataSource, so the instance BaseApplication.onCreate sets up is cleared. To patch that, every setUp in PublishTest, ProfileTest, CommunityTest and TopicDetailTest calls Screens.locationSourceAgain. That helper reads the app's private locationDataSource field by reflection and feeds it back through setInstance. It needs an unchecked cast of a dagger.Lazy and breaks if the field is renamed. The simpler fix is to take LocationDataSource out of the singletons AppDriver resets. I still need to check that no test relies on it starting empty. Then the helper, its import, its @SuppressWarnings and all four call sites can go.

In PublishTest the draft flow casts ShadowDialog.getLatestDialog() to AlertDialog twice. That is right only while no other dialog opens in between. I'll add Screens.alert(message). It walks ShadowDialog.getShownDialogs() from newest to oldest and keeps only androidx AlertDialogs that are still showing. It returns the first whose android.R.id.message text matches exactly, or null. Null rather than an exception lets the test assert with assertNotNull. That keeps the check on the "继续" prompt's text, which the old code asserted by hand. The save-draft prompt is looked up by its own message the same way, so a stray dialog can no longer satisfy or confuse either step.